When a user opens one tag's recipe list, opens a recipe, taps another tag to open a second tag list, and then goes back to the first list, tapping a recipe in the first list behaves wrongly. The click is handled by the most recently created adapter rather than the list the user is looking at, so it can open the wrong recipe or start it from a destroyed screen. Each tag list should always open its own recipes, however many other tag lists were opened before.

Today onCreateViewHolder in TagRecipeAdapter calls ViewHolder.setOnItemClickListener, which stores the listener in a static field, clickListener, on ViewHolder. Every time any adapter creates a holder, it overwrites that one shared listener. The listener captures its adapter's context and uses the clicked index to build the RecipeActivity intent, probably from that adapter's own data. Once a second TagRecipesActivity creates holders, every holder in the first list routes clicks through the second adapter. The intent then starts from the second context, which may already be destroyed, and the extras come from the second list's data.

The fix is to make clickListener an instance field and setOnItemClickListener an instance method. In onCreateViewHolder I build the listener once per call, construct the holder, and attach the listener to that holder before returning it. That way each holder keeps a reference to the adapter that created it. I could instead pass the listener through the ViewHolder constructor, but a per-instance setter keeps the existing construction path and the interface as they are. Since the setter is no longer static, any other code that calls it statically has to be checked. Within this class, the onClick path that reads clickListener keeps working, because it now reads the instance field.

The test should open a tag list and wait for its recipe. It should then open a second tag list with a different recipe and destroy it. Finally it taps the first row of the first list and checks that the started intent's RecipeId is the first list's recipe. The test's open helper needs to return the ActivityController so that the second activity can be destroyed.